Item behaviour loading is fragile and pollutes the locator indexes. A misspelled wither projectile or potion effect type in a mob section throws, which probably stops the item's later behaviours from loading. A bucket whose liquid does not resolve is still registered as a liquid bucket. Each behaviour section overwrites the break/place sounds of furniture or vehicles. Reloading or copying behaviours appends duplicate IDs to the type lists, and copying registers the source item instead of the target. Bad names should be reported with the item and file, and the rest of the item should still load.

Right now the mob branch turns `special.wither_projectile` into an entity type with `EntityType.valueOf`. Any unknown name makes that call throw `IllegalArgumentException`. Potion effects have a similar problem. `PotionEffectType.getByName` returns null for an unknown `type` and throws for a missing one, and that null goes straight into the `PotionEffect` constructor, which probably rejects it. In both cases one typo in a config file aborts the mob and probably everything after it in the same item. For the wither projectile, the config's `get` overload takes a default and a consumer that receives the invalid string. I use it with `EntityType.WITHER_SKULL` as the default and have the consumer log through `ConsoleLog.error`, naming the bad value, the item's namespaced ID and the config file path. For potion effects, I resolve the type first. If the name is null or unknown, I log the same kind of message and skip only that effect, so the valid ones are still added.

The liquid bucket check is wrong. The code compares the freshly constructed `LiquidBucketBehaviour` with null, and a constructed object is never null. So a bucket whose `name` does not match any entry in `liquidTypes` is still put into `behaviours` and into `liquidBucketItems`, with a null `liquid`. The meaningful check is on `liquidBucket.liquid`. With that, the existing else branch runs for an unresolved liquid. The test expects it to log "Cannot add liquid_bucket behaviour  to  'demo:goo_bucket' failed to load", which I should confirm against that branch. The bucket also no longer shows up in `liquidBucketItems`.

The sound block near the end of the per-behaviour loop runs for every behaviour name. `getSoundBehaviour()` returns the item's furniture or vehicle sound holder whenever one exists. As a result, each later section, such as an animation or fuel block, resets the break and place sounds to that section's values or to the armor stand defaults. I only want the section that owns the sound behaviour to set them. I check identity against `this.behaviours.get(name)`, because that ties the write to the section that created the behaviour, without listing type names that could drift.

`registerBehaviours` writes into three indexes. `behavioursByType` is a map keyed by namespaced ID, so repeating the write is harmless. The two lists append unconditionally, though, so a second registration of the same item duplicates its IDs. I use the return value of the map's `put` as the guard: the lists are appended only when no previous entry existed for that ID under that key. This keeps the map as the single source of truth and avoids scanning the lists. One edge case remains: if a different item object shares a namespaced ID, the map entry is replaced but the lists stay untouched. That seems right, because the IDs themselves are already listed.

`copyBehavioursTo` fills the target's missing behaviours but then calls `this.registerBehaviours`, which registers the source item a second time. Together with the append-only lists, that produces duplicates, and the target is never indexed. It should call `registerBehaviours` on the target's behaviour map. The doc comments on both methods need updating to match.

Tests should pin down several things. First, a `wraith` item with `wither_projectile: skullz` and one bad potion type `SPEEDY` should log both messages with the file path. Its mob should keep only the `GLOWING` effect, and its following `mob_animation` should still load. Second, the unresolved `goo_bucket` should produce no `liquid_bucket` behaviour, should be absent from `liquidBucketItems`, and should log the load error. Third, the gun lists should stay single-entry even after loading the same item twice.